The dialog code references appcompat classes under a `caldarex` package prefix, and other code across the project does the same. The wanted outcome is that all these references point at the `androidx` packages the project builds against, so dialogs compile and resolve against the real library.

Right now ReminderTypeDialog declares its `dialog` field and the builder it makes from `AlertDialogBuilderCompat` using fully qualified `caldarex.appcompat.app.c_2` and `c_2.a_2` names. The same prefix shows up in other dialogs, in activities, in fragments and in imports for recyclerview, fragment and widget classes. It looks like a package prefix was rewritten wrongly. Each of these references has to resolve against the androidx artifacts instead. The names `c_2` and `a_2` are unclear, and I keep them as they are. Only the package prefix changes.

I keep the fully qualified form rather than adding imports. That keeps the edit mechanical and matches how the rest of the codebase writes these types, so I can apply it the same way to RoundDialog, SoundDialog, PayActivity and the others. Behaviour should not change. The builder still calls `w(v)` and `a()`. The check is a clean build with no `caldarex` references left. A quick look that the reminder dialog still opens would also help.